In DocumentNewsData, the response parsing catches only JSONException. If a server reply makes parsing throw any other runtime exception, it escapes the handler, no error message reaches the UI, and the background thread may crash. Such failures should be handled like a JSON error.

Right now both parsing blocks in DocumentNewsData wrap the `new JSONObject(result)` work in a catch for JSONException only. The first block reads "result_code" into rtn. The second builds a message carrying "result_code" and "agree_count" and sends it to MyHandler. A RuntimeException thrown inside either try, such as a NullPointerException when result or some value is null, skips the catch. In the second block that also skips `MyHandler.sendEmptyMessage(HttpClientStatus.ERROR_GET.ordinal())`, so the caller is never told about the failure.

I'll widen each catch to a multi-catch of JSONException and RuntimeException and keep the bodies exactly as they are. That way the second path still reports ERROR_GET, and the first keeps whatever default rtn already has. Catching Exception would be broader than I need. A guard for each possible failure would be fragile. A test should feed null or malformed input and check that ERROR_GET is sent.